The reward prompt keeps getting reward callbacks from the ad manager after it leaves the window, so a detached prompt can still react to rewards. It should only hear about rewards while attached, like its host events. Its reward pop-in animation should also start right away.

PromptLayout already pairs its host registration: onAttachedToWindow adds itself to the NavigationActivity when host is non-null, and onDetachedFromWindow removes it. The rewardListener on rewardController does not follow that lifecycle. It is probably registered once elsewhere, likely at construction, and never removed. So a prompt that was detached, or a stale instance, keeps getting reward events. I'll add and remove rewardListener inside the same host null-check as the host listener, so both subscriptions stay symmetric. Any earlier registration needs a look and should go. Otherwise attaching would register the listener twice unless rewardController's addListener skips duplicates. The sibling layouts are getting the same treatment, for example HeaderLayout with pointsManager.

Separately, the scale and alpha animator that ends with animateRewardOut should use setStartDelay(0). A view's animator probably keeps a delay set by an earlier animation, so without the reset the pop-in could start late.

Tests should check three things. A detached prompt gets no reward callbacks. Reattaching gives exactly one delivery. The pop-in starts without delay.